The in-app customer-service chat screen builds its whole interface in Java: title bar, message list, input bar and the two-page emoticon panel, with hard-coded Chinese labels and colours. Integrators cannot restyle or re-skin it the way they can other SDK screens, which are driven by layout resources. The chat screen should be inflated from a layout resource with named view ids and look up its widgets through the SDK's resource helper. The chat tests should find widgets by those ids, not by visible text, widget class or child position, and keep the same behaviour checks.

BPChatActivity's onCreate currently assembles a LinearLayout tree by hand. It builds a blue title bar with "返回", "在线客服" and "FAQ" labels. It adds a ListView with a ChatAdapter, then an input bar whose buttons are created by addButton with the texts "表情", "图片", "位置" and "发送". Last comes a panel holding a BPScrollLayout with two expression grids and a BPPageControlView bound to it. I want onCreate to call setContentView with MResource.findLayout(context, "bp_chat_view") and to fetch each widget by id instead of constructing it. Once that happens, the text, colours and arrangement belong to the layout resource, where an integrator can change them.

The tests are tied to the hand-built tree in ways that inflation will break. ChatTest.text walks the decor view with findViewsWithText and takes the first match. That only works while the buttons carry exactly those literal labels and nothing earlier in the hierarchy contains the same string. A layout may use icons or string resources for those buttons, and either would make the lookup fail or hit the wrong view. grid reaches into BPScrollLayout with getChildAt(page), and the reply check takes getChildAt(1) of an adapter item view. Both assume a child order that an XML layout is free to change. find(chat, ListView.class) and find(chat, EditText.class) only work while there is exactly one widget of that type, or the wanted one comes first.

So every lookup goes through the existing view helper, which resolves the id name with MResource.findViewId. The names I use are chat_edittext, chat_expression_btn, chat_send_btn, chat_pic_btn, chat_location_btn, chat_listview, chat_first_grid, chat_second_grid, and common_right_textview for the FAQ entry in the title bar. In the conversation loop, the message body is found with findViewById on the inflated item, using chat_item_content, instead of by position. I resolve that id against the first chat activity's context. That should be fine, because ids resolve per package, not per activity instance. I still need to check that the item layout really carries that id on the text view that shows the content. I considered keeping text for buttons that still show labels, but mixing two lookup styles would leave the tests half-dependent on wording. So text goes away, along with the ArrayList import it needed. find stays, because openFaq uses it to locate the WebView on the FAQ page, which this change leaves alone.

ChatRulesTest leans on the same helpers, so it moves as well. Its EditText and expression button come from view. The scroll layout and the page indicator come from chat_scroll_layout and chat_page_control instead of class searches. That means the layout has to expose those two ids on the BPScrollLayout and the BPPageControlView.

One edge case worries me. If a name is misspelled or missing from the layout, findViewId probably yields an id that findViewById cannot match. The test then fails with a null pointer or a class-cast error rather than a clear message. That is acceptable, because any such failure points straight at the id. The grid helper only tells apart page 0 and everything else, which matches the two-page panel.

The assertions themselves should not change, so that they pin the behaviour across the move to a layout. The filtered text "**，别****[哈哈]" must still be sent. A whitespace-only message must not produce a request, so exactly two sendMsg requests go out. The server reply must render with the "收到：" prefix in the item's content view. In ChatRulesTest, the indicator must still read "*o" before a swipe, and a swipe must still move to screen index 1.